When a realm is locked and the performance menu item is missing, the menu built by ModuleCategoryMenuFactory still offers "save table as" and the interface submenu as enabled. These should be disabled whenever the realm is locked. Enabling or disabling the interface submenu should also not fail when that submenu was never created.

In the locked-realm branch, disabling save_table_as and interface_submenu sits inside the `performance != null` check. So when there is no performance item, a locked realm leaves both entries in whatever state they were built with. That is wrong, because neither depends on performance. The unlocked branch already treats save_table_as on its own, outside the performance check. I'll move both statements out of that guard so a locked realm always disables them, while the performance item itself is still handled only when it exists.

interface_submenu is probably not always created, for example in some realm types. The unlocked branch calls setEnabled on it whenever the realm is not CysalioSAS, and the locked branch will too once it is moved out of the performance guard. So I'll add a null check alongside the `isCysalioSAS` condition in both places. I'm not adding a null check for save_table_as, because the unlocked branch already uses it without a null check, which suggests it is always present. Tests should cover a locked realm with no performance item, where save_table_as and the interface submenu end up disabled. They should also cover locked and unlocked realms with a null interface_submenu, where menu building must not throw.